Every call that turns a proxy reply body into a typed response wraps the mapper result in an explicit generic cast. The casts add noise, probably raise unchecked-cast warnings, and hide type mismatches from the compiler. I want them gone in this class and its sibling query classes, with no change in behaviour, including which calls return an empty Response and which return null for an empty body.

Right now each callback in QClients checks whether proxyResponse.content is null. If it is not, it calls Mapper.Deserialize with a TypeReference for the target type such as Response<JsonNode> or Response<Integer>. Otherwise it builds a new empty Response. The whole conditional is then cast to that same type. The cast is only needed if Deserialize hands back something untyped. If its result type is taken from the TypeReference's type argument, which I still need to confirm in Mapper, then the cast is redundant. It is also unchecked, so it quietly defeats generic checking. I would rather drop it than hide the warning with @SuppressWarnings, because dropping it lets the compiler verify that the declared variable type matches the TypeReference.

Once the cast is gone, both branches of each conditional have the same type, so the expression still compiles. Behaviour stays the same: a null body still gives an empty Response here, and the bare-collection call in QLocation still gives null. The same cleanup applies to QCommands, QLeads, QTrips, QLocation, QSecretQuestions, QLists, HttpTask and any other caller. A test should check that the project compiles without these warnings, and that a null body still yields an empty Response while a valid body deserializes as before.